The fragments and bottom sheets that build their view models lazily keep the owner in a project-specific LazyHolder type rather than the standard Kotlin Lazy interface. That ties every call site and helper lambda to a custom wrapper. The owner lazy should be held and passed as a plain kotlin.Lazy everywhere, so the code matches the usual Kotlin view-model pattern.

In ProductListFragment's constructor I build a FragmentProvider and pass it to LazyFactory.create(27, …). I keep the result as ownerLazy and hand it to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, which NavigationHelper.createViewModelLazy uses. Today that local is declared as LazyHolder. The same pattern repeats in SetPasswordFragment, MyPlacesFragment, LoginFragment, MovePlaceFragment and the two bottom sheets. The receiving lambdas, such as ViewModelFactoryProvider, store and accept a LazyHolder field too. Because the holder only needs to be a lazily resolved owner, the standard kotlin.Lazy interface fits and removes a needless custom type from the signatures.

I'll switch the declaration to kotlin.Lazy and swap the import. The change is only about types. The arguments (27, the provider, 24/23) and the call order stay the same, so the view model still resolves on the first getViewModel(). For this to compile, LazyFactory.create and createFlow, FenraniaMappers.createFlow and each lambda constructor that takes ownerLazy must return or accept Lazy. Some of those are elsewhere and still need a look. A test should confirm that the owner, the extras and the factory all come from the same single resolution of ownerLazy.